Finder results such as apps, shortcuts, ads and history keywords cannot take part in click- and exposure-based sorting, because a plain finder entry cannot be counted or ranked. Every finder entry should be sortable, keyed by its package and id, so ordering can reflect how users interact with entries.

FinderEntity currently implements only IFinderEntity. It carries an id, a packageName taken from appPackage, a title and an ad source, but nothing lets the sorting logic count clicks and exposures against it. The sorting path probably accepts ISort objects, so finder entries are left out of it. I plan to make FinderEntity itself implement ISort rather than give each subclass its own implementation. That way every entry is countable by default, and subclasses with a stronger identity can still override the unique string.

By default getUniqueString combines packageName and id with a dash, and getTarget returns the title as a string. When packageName or title is null, the output is "null-…" and an empty target respectively, and I need to decide whether that is acceptable. I also have to check ISort for any other abstract members, and see whether existing subclasses already declare getUniqueString or getTarget and would now clash. A test should confirm the key format, confirm that a null title gives "", and confirm that entries differing only in id produce distinct keys.